When switching the record store to a new name fails, later writes still go into the previously open store, and the failure leaves no trace. Closing when no store is open also misbehaves, and synchronous and asynchronous adds can overwrite each other's pending data. After a failed switch, writes should fail cleanly instead of landing in the old store, and the failure should be logged.

Today reopenStore assigns storeName and tries openRecordStore, but never closes the old store. On a RecordStoreException, recordStore still points at the previous store and the catch block is empty. So addRecordSync and the async worker keep writing under what the caller thinks is the new name. closeStore calls closeRecordStore on recordStore without a null check. Its comment says the field is cleared only when the close succeeds, so a failed close leaves the reference in place. addRecordSync assigns the shared pendingData_ before calling storePendingRecord, which probably reads that field. That can clobber data an async add has queued but not yet written. addRecordAsync checks worker == null without holding a lock, so two callers could both start a worker.

In reopenStore I will call closeStore first, then set recordStore to null whether or not the close worked, then set the name and open. A failed open then leaves a null store, and a failed close is not kept either. I will log the exception, probably through the project's Logger. closeStore gets a null guard so this path and repeat calls are harmless. addRecordSync writes data straight to recordStore.addRecord and stops touching pendingData_. Null data or a null store throws inside the existing Throwable catch and returns -1, as the doc comment promises. I make addRecordAsync synchronized. Tests should check that a failed reopen makes addRecordSync return -1 and leaves the old store unchanged, that closeStore with no store does not throw, and that a sync add during a pending async add leaves the async data intact.